The CSV export never marks a jump's primary metric: the is-primary column reads false on every metric row, even for the one taken from the measurement's primary metric. Consumers of the export cannot tell which value is the headline result, so that row should read true.

In ExportRepository the pending jumpMetric is built from record.primaryMetricKey through the exportMetric helper, with ordinal 0. That helper always ends its ExportMetric call with the trailing integer 64, which its doc describes as giving the class defaults, including "not primary". So the primary metric is written exactly like any other metric, and the is-primary column is always false. Rather than building the primary metric with a separate ExportMetric call in the repository, I'll give exportMetric an isPrimary parameter that defaults to false and pick the trailing argument from it: 0 when primary, 64 otherwise. The meaning of that trailing integer is unclear, so the doc comment should say that a measurement's primary metric is marked.

All other callers keep the default and stay unmarked. Only the primary-metric path in ExportRepository passes true. The null-key case still leaves nothing pending. The test should check column 27 for jump 10's first three records. The first attempt's FLIGHT_TIME and HEIGHT rows read false, and the second attempt's primary HEIGHT row reads true.